The POI search entry point in PoiActivity names its second argument as if it only accepts a city code. The search area it feeds really means "the city to search in", with an empty string meaning nationwide. The signature should say that plainly so callers pass the right value, without changing search behaviour.

Today doSearchQuery takes key and currentCityCode. It resets currentPage to 0 and builds a PoiSearch.Query with the key, an empty type and currentCityCode as the third argument. The inline comment already says that argument is the search area, with an empty string meaning the whole country. So the name is narrower than the meaning. A caller may think a code is required and not a city name, or may confuse the parameter with a similarly named field, if the activity holds one. I need to check that. I rename the parameter to city and pass it straight through.

I keep one method with a renamed parameter. Adding a second method or converting names to codes inside it would duplicate work the query already does with its third argument. Java arguments are positional, so no call site needs editing. I should still read each caller to confirm what it passes, including the empty-string nationwide case. The page size of 20, the page reset and the city-limit setting stay as they are. A test should pin down that the string given becomes the query's city, and that an empty string still means a nationwide search.